The manual view-binding code reports a missing required view through several different calls: report, missingView, missingRequiredView and fail. The message text is the same everywhere, but the entry point differs. We want one consistent way to report it across fragments and adapters, so that failures behave and surface the same everywhere.

In this fragment, the binding helper walks the expected child views. When one lookup fails, it calls ViewBindingErrors.report with "Missing required view with ID: " plus the resource name, then returns null. Other fragments and adapters do the same job through report, missingView, missingRequiredView or ViewBindingErrors.fail. In one adapter delegate the result is even thrown. Some other calls are not followed by a return, so their result probably matters. These differences make it hard to know whether a given screen crashes or keeps going. I am switching everything to ErrorLogger.fail rather than picking one of the old ViewBindingErrors variants, so there is a single entry point.

Each call site keeps its message text and its control flow: the return null stays here, and the throw stays in the delegate. ErrorLogger.fail has to be usable as a plain statement and as a thrown value. That depends on its return type, which I still need to check. In this file the only other change is the import. A test should check that a layout missing a child produces the same message through the new path.